The ID-photo history page does not build against the current base classes or the SmartRefreshLayout library. It imports RefreshLayout from the wrong package, overrides initViews where BaseFragment now declares initView, and calls refresh methods under unclear names. Make the history page build and work again. It should reload when a photo is deleted and whenever the page becomes visible, and pull-to-refresh should reload the list.

Today the fragment imports refresh.RefreshLayout. It overrides initViews and calls two methods with unclear names, ᘶ and 䇳, on the SmartRefreshLayout. BaseFragment now declares abstract initView, initData and initListener, and runs them in that order from onViewCreated, so an override named initViews neither satisfies the contract nor gets called. The refresh calls do not match the SmartRefreshLayout API either. From how they are used, ᘶ is probably autoRefresh: it runs after a delete and when onHiddenChanged reports the page visible again. 䇳 is probably setOnRefreshListener, since it takes a lambda that receives a RefreshLayout and hands it to loadHistory.

So I rename the override to initView and switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type loadHistory's listener argument needs. I also call autoRefresh and setOnRefreshListener by their real names. The other fragments and activities built on these base classes need the same initView rename, and CommonSkillFragment's bindEvents becomes initListener. A test should check three things: initView finds the default layout and the refresh layout before initListener attaches the listener, deleting an entry triggers a reload, and un-hiding the fragment reloads without a manual pull.